The modal sheet's content slot, and other composable content slots across the app, are handed to AnimatedContainer through a project-local StateUtilsKt.rememberCachedState wrapper instead of the standard Compose runtime way of remembering a composable lambda. This duplicates runtime behaviour and makes these call sites inconsistent with normal Compose code. Content slots should use the standard Compose remembered-lambda mechanism, with the same key and the same sheet content as today.

Right now ModalSheet passes its sheet body to AnimatedContainer by calling StateUtilsKt.rememberCachedState(-1096366909, new ComposeLambda14(0, title, items), composerImpl). The same wrapper shows up in other files at AnimatedContainer and Buttons.Button call sites. I want ComposableLambdaKt.rememberComposableLambda from the Compose runtime instead. It keeps the key -1096366909, passes true for tracking, passes the same ComposeLambda14 built from title and items, and uses 54 as the changed mask. I am not changing AnimatedContainer's other arguments or its flag value 0x180006 | changedFlags & 0x380, and the skip path through shouldExecute stays as it is. So the only thing that should differ is how the slot lambda is remembered and recomposed.

The same swap happens in the shopping list preview, address, bottom sheet and delisted banner files, and probably in more files. Once those are done, I still need to check whether rememberCachedState has any callers left before I delete it. A test should show that the modal sheet still renders its title and items, and that it updates its content when items changes.